The analytics class no longer matches the libraries and helper classes the project now builds against. Its register, login and event calls use a set of HTTP wrapper types and an unclear Gson builder call, `a()`. It also calls device, activity and referrer helpers through names and methods that have since changed. The class should compile against OkHttp (okhttp3), standard Gson and the current `ads.mediation` helpers, and register, login, event posting, device-id generation and foreground detection should behave exactly as they do now. Analytics reporting depends on this class, so it must build and keep working.

Today `Analytics` builds each of its three network calls the same way. The register call, the login call and `postEvent` each create a client through `HttpClient.Builder` with 30-second connect and read timeouts and an `HttpInterceptor`. Each wraps the JSON in an `HttpBody` from `BodyFactory.create` with an `HttpMediaType` and enqueues an `HttpCallback` whose methods take `HttpCall` and `HttpResponse`. The JSON comes from `new GsonBuilder().a()`, and parse errors are caught as `com.google.gson.s`. What those two names mean is unclear, and nothing I maintain should depend on them. The other classes involved are `ActivityTracker` (`attach`, `isForeground`, `getTopActivityName`), `ReferrerTracker.start`, and `DeviceInfo.getAppVersionCode` and `getMacAddress`.

The project is moving to plain okhttp3 and the helper classes in `ads.mediation`. The config updaters are being moved in the same way. The wrapper HTTP types and the old helper names are what keep this file from building. The fix is mechanical. I use `OkHttpClient`, `Request`, `RequestBody.create(MediaType.parse(...), json)`, `Callback`, `Call` and `Response`, which line up one to one with the current wrappers. I take the timeouts and the interceptor as they are. `HttpInterceptor` stays; it isn't imported here, so it probably sits in the same package, and I should confirm that it still resolves.

For Gson I use `disableHtmlEscaping()` on the builder and catch `JsonSyntaxException`, the readable API that fits these call sites. I could have switched to a bare `new Gson()`, but that would change how strings with characters like `<`, `>` or `=` are written in register and event payloads. The server may compare those values, so I keep HTML escaping off in every place. Login builds its JSON by hand with `String.format`, and that stays the same apart from the version-code helper.

The helper renames need care, because a wrong pick would still compile and quietly change behaviour. `ActivityTracker` becomes `ActivityMonitor`: `attach` becomes `init`, the listener interface becomes `ActivityMonitorListener`, and `getTopActivityName` becomes `getTopActivity`. `ReferrerTracker.start` becomes `startReferrerTracking`. `DeviceInfo.getAppVersionCode` becomes `getVersionCode`, and `getMacAddress` becomes `getDeviceMacAddress`. I still need to check that each new method returns the same kind of value as the one it replaces. In particular, `getTopActivity` must return a class-name string, because `isNonAdActivity` calls `contains` on it with no null check. `onForeground` must still fire on every switch to the foreground, since `hasLoggedInToday` relies on that to allow at most one background and one foreground login a day.

The control flow stays as it is. That covers resetting `registerRetryCount` on any response, the retry schedule in `onFailure`, treating only code 0 as success, capturing `isNonAd` once before the login request, and the format of `getDeviceId` as `md5Short(androidId)-md5Short(mac)`. The Gson objects and types from other files are changing too, but those files use different builder calls, such as `serializeNulls()`, so they need not match the builder names used here.

A test should check that the register payload still carries strings without HTML escaping and is sent as `application/json; charset=utf-8`. It should check that a malformed response body is caught as a syntax error, not thrown, and that a code-0 register response stores the user id. It should check that `isNonAdActivity` returns true when the top activity name contains `AdActivity` while the app is in the foreground. Finally, `getDeviceId` should produce the same value for the same Android id and MAC address as it does today.